In the location list, a row whose location has no profile image can show another location's picture. This happens because recycled rows keep the image from whatever they showed before. Rows without a profile image should show no leftover image, so each row only ever shows its own location's picture.

In onBindViewHolder, LocationAdapter reads the location from differ.currentList and sets the name and the product count. It calls Glide only when location?.profileImage is non-null. RecyclerView reuses item views, so a holder that last showed a location with an image keeps that bitmap in locationImage when it is bound to a location without one. A Glide request still in flight for the earlier binding could also finish and paint the wrong picture. That skip is the cause.

I could set a null drawable on the ImageView directly. Calling Glide.with(this).clear on the view is better, because it cancels any pending request as well as resetting the drawable. I'll attach it as the elvis branch of the existing let, which also covers a null location. The let block ends with into(), which returns a target, not null, so the clear runs only when there is no image. The name and count handling stay as they are. A test should bind a holder with an image, rebind it to a location without one, and check that locationImage has no drawable.